When no logger is connected, the last known logger is shown read-only from its saved file. That file does not keep the logger's legacy calibration block, so the offline device reports none and anything that needs it comes up empty. The saved last-known logger and .ecl files should keep the calibration block and give it back on reading.

Right now the writer in DeviceConfigFile puts out only the identity and config keys. The reader builds a Device.Offline with no calibration data. In Device, eclLegacyCalibrBlock() returns null for Offline on purpose, and the manager test even asserts that null. So the block read from the logger while it is online is lost once it goes offline. The file is plain UTF-8 key=value text, so the bytes need a text form. Hex through java.util.HexFormat is simple and has no separator problems. I write it under a calibrationBlock key, with an empty value when the device has none. On reading, a missing or blank value gives null rather than an empty array, so old files still load as "no block".

Device has to change too. calibrBlock becomes an abstract property that Online and Offline both override, with Offline defaulting to null. Then eclLegacyCalibrBlock() can just return a copy for either. Bad hex would throw inside the existing runCatching and drop the whole file, which is probably fine for a corrupt file. The manager test should write from an online simulated logger, reload it as offline, and check that the block content matches what the logger reports.